The history list content no longer builds. It refers to a key type for its list entries that does not line up with what the rest of the project provides. It passes its state holders to the title and result content builders as types those constructors do not accept. It also relies on the empty-list entry and the three footer entries, which the shared composables file does not provide.

I want the history list to compile and build exactly the entries it builds today:
- the same keys
- the same order
- the same conditions for the page block and the empty entry

This matters because the blocker screen cannot ship while this file breaks the build.

Today the history list's builder pairs `this.baseKey` with a tag from 3 to 10 to key each entry. It adds these entries in order: the title (tag 3), the filter row (tag 7) and the result block (tag 8). Next comes the page block (tag 9), but only when `pageList` is non-empty. It then reads `listState` again and adds the empty entry (tag 10) only when that value is an empty list. After that it always adds the three footers with tags 4, 5 and 6. Each tag is used once, so the keys stay distinct for a given `baseKey`. Whatever I change has to keep that property.

The build breaks in three places. First, the keys are built with `ItemKey`, which probably no longer resolves to a usable class here. Second, `PremiumScreenContent` and `ScreenContentLambda` receive `e1.h3_2` fields, but their constructors appear to take `app.core.MutableStateValue` and `app.core.State`. Third, `BlockerComposablesKt` has no `emptyListItem`, `footerItemTop`, `footerItemMiddle` or `footerItemBottom` members for this file to reference.

For the keys, I'll use `BlockScreenCountPageQuery` from `app.blockscreen`, importing it in place of `ItemKey`; it takes the same two ints. I prefer that to adding yet another key class. Before relying on it, I still need to check that it compares by value, with equals and hashCode over both fields. If it uses identity, the lazy list would treat every recomposition as new items and lose per-item state.

For the state arguments, I'll cast `titleState` to `MutableStateValue`, and `detailState` and `flagState` to `State`, at the call sites. The alternative is to widen the constructors of `PremiumScreenContent` and `ScreenContentLambda`. That would ripple into every other caller of those shared lambdas. The casts are only sound if the runtime objects actually implement those interfaces, so I need to confirm what `e1.h3_2` is. If it doesn't implement them, the casts would throw `ClassCastException` the first time the list composes, rather than failing the build.

In the shared composables file I'll add:
- `emptyListItem`, aliasing the app list's existing `emptyListContent`, so both lists show the same no-data text;
- the three footer entries as `m1.e_2` instances over `noListItem`, which draw nothing for now.

The same file also gains an empty `KeywordListSection`. In `AppListContent`, the handler is now obtained through `SettingsActionHandler.INSTANCE.onItemAction(...)` instead of a constructor call. That is part of the same effort to get the blocker screens compiling, though it doesn't touch this list's logic.

A test should pin down the following:
- the exact sequence of keys added for a given `baseKey`, in both empty and non-empty `pageList` cases;
- that tag 10 appears exactly when the second read of `listState` is an empty list;
- that tags 4, 5 and 6 always close the list;
- that two keys with the same base and tag compare equal.

It should also compose the list once with real state holders, so any bad cast shows up immediately.